The archive restore test does its "mapped read" on a shared pool thread. Whatever that read leaves bound to the thread, such as the account context and probably the archive route mapping, can remain on a pooled worker that later tests or code reuse. The read should run on its own short-lived thread, with the same assertions still holding.

Right now the test calls CompletableFuture.supplyAsync with no executor, so the lambda runs on the common ForkJoinPool. Inside it I call AccountContext.set() and getArchiveRoute(..., true, ...), which probably binds per-thread state so the next query goes to arc1. Nothing clears that state. The common pool lives for the whole JVM and its workers are shared, so the binding can stay on a worker that some later async call picks up. That makes results depend on test order. Passing the common pool in explicitly would not help, because the reuse is the problem.

I'll submit the same lambda to a dedicated Executors.newSingleThreadExecutor, wait on get(), then call shutdown() so the thread ends and its thread-local state goes with it. The ExecutorService and Executors imports replace CompletableFuture. The assertions stay as they are. The mapped read must return "1,2". The main thread, which never set the mapping, must still see "3,4", so the routing has to stay isolated to the worker thread.